The activities that bind their layouts by hand wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. These casts are redundant and clutter already deeply nested binding code, which makes the lookups harder to read and probably draws redundant-cast warnings. The binding code should read cleanly without the casts, and every activity should behave exactly as it does now.

In `LanguageActivity`, each child view (`btn_next`, `countryList_recyclerview`, `relative_tick`, `title`, `toolbar`) is fetched with `ViewBindings.findChildViewById` and then cast to `ImageView`, `RecyclerView`, `RelativeLayout`, `TextView` or `ConstraintLayout`. The helper is probably generic in its return type, so Java infers the type from the variable being assigned and the cast adds nothing. The compiler still inserts a checked cast at the assignment, so a view of the wrong type would still fail at run time. Nothing changes in behaviour: the `missingId` bookkeeping, the nested null checks and the order of lookups all stay as they are.

I leave `(ConstraintLayout) rootView` in place. `rootView` is a plain `View` and does not come from the generic call, so that cast is needed. The banner lookups that assign to `View` already have no cast. The same cleanup applies to `NoInternetActivity`, `IntroductionActivity`, `ExitActivity`, `SelvoRaActivity` and the other hand-bound activities, so the style stays the same everywhere. I need to confirm that the helper's signature really is generic before relying on inference. A test should check that the project compiles, that each screen still inflates and binds, and that a missing id still raises the exception naming that resource.